The light popup ad implementation no longer builds against the current SDK core. The placeholder resource holder and the display-fail error type have renamed their members. The popup has to compile again and keep its behaviour. The close button must still dismiss the dialog, and show failures must still reach the listener with the exception's message.

DaroLightPopupAdImpl looks up the close control on the placeholder layout through `closeClickId`. When showing throws, it reports `onFailedToShow` with a `DaroAdDisplayFailError` built from the `errorMessage` argument. The placeholder holder has probably moved to more descriptive view-id names, the same way the loader now reads `closeButtonTextViewId`, `closeButtonIconViewId` and `adMainViewId`. So the clickable close area is presumably `closeButtonViewId`. The error type's constructor parameter is now `message`. Neither old name resolves, so this file fails to compile.

I'll only rename the two references and leave the logic alone. Adding compatibility aliases in the resource holder would just keep two naming schemes alive. The null-safe `findViewById(...)?.setOnClickListener` stays, so a layout missing the close view still doesn't crash. I still need to check the loader's other renames, such as `adBinder` and `lightPopupLayoutId`, against the SDK. A test should show a light popup, click the close view and check that the dialog is dismissed. It should also force a show failure and check that the message reaches the listener.